The main screen tests miss several behaviours users see. Nothing checks the countdown text a camera row shows while it waits to reconnect. Nothing checks the type label of a battery camera, or the battery marker a Wi-Fi camera gets once it reports running on battery. The password-change dialog is only tested on the happy path. A typo in the confirmation, or a camera whose password was already changed from another phone, could go wrong silently, or could overwrite the saved password. These outcomes should be pinned down so regressions show up in the tests.

Today the reconnect-countdown test in ActivityMainTest starts the countdown, idles once and only asserts that getWaitApConnected() is true. It then resumes and waits for "Online". The text the user reads during that wait is never checked. I want an assertion right after the first idle, before controller.resume(), that row 0 reads "Reconnecting in 118 s". That fixes both the wording and the starting value, and a wrong format or off-by-one countdown would fail here.

The edit-mode test currently saves a second camera "Door" with a RVDP UID and deletes it. I will make that second camera a battery model, "Field", SMHT-000104-FARMD, password "hub777". Then the same flow also covers the type label, since row 1's cam_name1 should read "Field (Battery camera)" before the delete. The delete dialog message has to follow the new name and become "Delete the camera 'Field' ?". The count assertions after the delete still hold, because there are still two cameras and one is removed.

In the two-camera test, Gate is simulated as a Wi-Fi camera that reports battery power. I'll wait, not assert at once, until row 1 reads "Gate ( battery ) (Wi-Fi camera)", because the battery state arrives after the camera comes online. The odd spacing inside the parentheses is what the name row produces, so the test matches it exactly with contentEquals against the TextView's CharSequence.

The largest gap is the password change on the Barn camera. Before the existing success path, I open the dialog from ivScreenShot and type "barn-2024" and "barn-2025". On confirm, the latest toast must be toast_new_and_confirm_psw_not_match. This check is local, so a direct assertEquals fits. The test then keeps using the same dialog, which pins down that a mismatch leaves the dialog open for correction. Next I simulate a change from another phone by setting barn.password to "elsewhere". Then I fix the confirmation field and submit again. The camera's answer is asynchronous, so I wait until the latest toast is toast_wrong_security_passwd. Then I assert that deviceList.get(0).getView_pwd() is still "123456", so a refused change never overwrites the stored password.

One thing I must handle: after the refusal the simulated camera has to accept the old code again. I restore barn.password to "123456" before the existing flow reopens the dialog and changes the password for real. Otherwise the success path would fail for the wrong reason. The refusal case also sits inside the existing try block that follows the SimCamera lookup. The cleanup that block already does probably still applies, but I'll confirm that it resets what I touch.

Alongside this, deletion has a server-side effect worth covering in the push-messaging test. After a camera is deleted through edit mode, the phone should re-register with an empty DID list, so the push mapping reads "DIDs [] mapping is OK". That test needs a short main-looper idle after entering edit mode, so the list rows exist before it clicks img_del1. It then confirms through the latest ShadowDialog.